The icon subclasses no longer agree with the icon base class. Some still extend an older base, take the old config type, and override variant hooks under names that differ from class to class. The same visual variant is called drawHighlighted in one icon and drawActive in another. GlyphIcon11 still uses the old constructor parameter and the old hook names, so it falls out of step with the shared base. The wanted outcome is that GlyphIcon11 builds against the current base, with each existing drawing routine bound to the variant it already renders. Every style must look exactly as it does today.

GlyphIcon11 already extends BaseIconView, but its constructor takes an IconConfig. It overrides ten variant hooks named after interaction states: drawBackground, drawForeground, drawFrame, drawActive, drawIdle, drawLabel, drawSelected, drawDisabled, drawHighlight and drawPressed. The sibling icons use yet another set of names for the same slots, such as drawGradientFill, drawHighlighted, drawNormal and drawLabelOnColor. The base is being consolidated. The config type becomes SwatchAdapter, and the hooks get names that say what each variant draws: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every override here carries @Override, so once the base changes, this class stops compiling until it follows.

I match bodies to slots by what they draw, not by the old names. The solid #00ccd8 fill goes to drawVariantOne. The gradient routine goes to drawOverlay. The inset-rect border goes to drawThinGlyph. The 76cfe3 tile with the 0.19 outline goes to drawCompactGlyph. The plain outline on 00ccc5 goes to drawLargeGlyph. The single-colour label goes to drawLabeledIcon. The two-colour routines on the a3b1bf flat tile and the 3390bd striped tile go to drawDualLabelIcon and drawDualLabelBold. The secondaryColor stroke goes to drawRingOverlay. The routine that sets no colour goes to drawForeground. The sibling icons map the same way, which confirms the pairing: their old drawHighlighted becomes drawCompactGlyph and their drawGradientFill becomes drawOverlay.

I am not adding forwarding methods under the old names to ease the transition. The old and new names collide on drawForeground, so an alias cannot work cleanly. Today drawForeground is the gradient routine. Under the new scheme it must hold the body of what is now drawPressed, and the gradient moves to drawOverlay. A blind search-and-replace, or renames done in the wrong order, would silently swap those two bodies and still compile. So I rename by hand and check each body against its new slot.

The bodies stay as they are, including the side effects. drawCompactGlyph and drawLargeGlyph assign strokeWidth as bounds.width() * 0.016 inline. drawLabeledIcon assigns 0.0 times the width. drawDualLabelIcon and drawDualLabelBold scale whatever strokeWidth already holds, by 0.6 and 0.5 respectively. The routine moving into drawForeground draws with whatever colour and shader the last draw left on the shared paint. All of this means the result depends on call order. If the base now dispatches the hooks in a different order, that would show up here, so the dispatch still needs a look.

The new SwatchAdapter import replaces IconConfig, and the parameter name iconConfig can stay. Whatever constructs GlyphIcon11 must now pass a SwatchAdapter, so the factory or registry that builds icons needs updating alongside the sibling classes. Those siblings are also switching their base from IconBase to BaseIconView. I should also check that nothing outside the class calls the old hook names directly on a GlyphIcon11 instance.

A test should build GlyphIcon11 with a SwatchAdapter and drive each variant through the base dispatcher, probably drawByType, onto a recording or bitmap canvas. It should pin that drawVariantOne fills with #00ccd8, and that drawOverlay installs a shader. It should show that drawForeground does not install the gradient, which directly guards against the swap. It should check that drawCompactGlyph leaves strokeWidth at 1.6% of bounds width. Comparing rendered bitmaps for every variant before and after the rename would catch any body landing in the wrong slot.